The invoicing business task model uses unclear field names for its list position, its try marker and its completion time. The screens that show task steps already read order and completion data, and the names should say what each field holds. The fields should be renamed consistently across the model, its serializer and the invoice screens, while the serialized output stays exactly the same.

The serializer for TaxInvoiceBusinessTask writes the title at element 1, listOrder at 2, level at 3, isTry at 4 and zdTime at 5. Each field is skipped when it equals its default (0, "", or "开票业务" for the title), unless c.x(serialDescriptor) asks for defaults to be encoded. Once the model fields become order, trialFlag and completedAt, this write method no longer compiles. So I only change the property reads here. The element indices, the encoder calls (c.m for ints, c.v for strings) and the default comparisons stay the same, so the output for any task object should not change. The screen code that reads task.order and task.completedAt, header.title, project.title and skuCode, and detail.business.id is part of the same rename.

The read side of this class probably builds the task from decoded values at the same indices. It needs a look to confirm it passes them in the right order to the renamed constructor. I also need to check that the descriptor's element names still match the existing JSON keys, because renaming the properties must not change the wire keys. A test should round-trip one task with default values and one with non-default values. It should check that the key names and the omission of default fields match what is produced today.